Our GlideRequest wrapper overrides RequestBuilder methods under names that are unclear (such as OO0o) and types apply with RequestOptions. The overrides need to match Glide's real API, load(Object) and apply(BaseRequestOptions<?>), so the class compiles against the library and actually overrides its methods.

Right now GlideRequest declares @Override methods named OO0o(Object) and apply(RequestOptions), each delegating to super and casting the result back to GlideRequest. RequestBuilder in the Glide library exposes load(Object) and, as far as I can tell, apply(BaseRequestOptions<?>). So these overrides don't line up with the superclass and, being marked @Override, will fail compilation. I'll rename the first to load and widen apply's parameter to BaseRequestOptions<?>, which also means importing com.bumptech.glide.request.BaseRequestOptions. Narrowing the superclass isn't an option, so the wrapper has to follow the library.

The same renaming is needed across the companion generated-API classes. GlideRequests needs load, asDrawable, asBitmap, asGif and setRequestOptions. GlideOptions needs apply(BaseRequestOptions<?>) and names like centerCrop and lock. GeneratedAppGlideModuleImpl, which hands out GlideRequests, also has to fit. The rest of GlideRequest probably has more oddly named overrides that still need a look. A build that compiles, plus a test that GlideApp.with(...).load(x).apply(options) returns a GlideRequest, should cover it.